The set-password and reset-password pages each keep their own identical copy of the rule for the submit button and the mismatch hint, once for the password field and once for the confirm field. Four copies can drift apart. The rule should live in one place so both pages behave the same and any fix lands everywhere at once.

Today SetPasswordWatcher, SetConfirmWatcher, ResetPasswordWatcher and ResetConfirmWatcher each run the same logic in onTextChanged. Submit is enabled only when both fields are non-empty. The error hint is shown when confirm is non-empty, at least as long as the password, and not equal to it; otherwise the hint is GONE. The only difference is field naming: the set page uses passwordInput, the reset page uses newPasswordInput. Because of that naming, I can't just have the reset watcher extend the set watcher. So I'm pulling the rule into a static refresh on SetPasswordWatcher that takes the two inputs, the submit view and the error hint as plain TextView/View parameters. Each page passes its own fields.

The confirm watchers then become thin subclasses of their page's password watcher, since they read both fields anyway and don't care which one fired. The behaviour has to stay exactly the same, including that an empty password with a one-letter confirm counts as a mismatch. Tests should pin that down, plus the enable state when either field is empty and hint visibility when confirm is shorter than the password.